Null checks across the codebase go through an unclearly named helper whose two methods give no sign of which one checks a parameter and which checks a returned value. Readers can't tell what these guards do. Use the standard, self-describing Kotlin null-check calls so intent is obvious everywhere.

In the language selector's allSupportedFilter lambda, invoke guards its Language argument with MotionButton1.INotificationSideChannelDefault. It then guards the Const.SYSTEM_LANGUAGES array with MotionButton1.INotificationSideChannel before calling hasKeyFramePosition.cancelAll against language.getCode(). The pattern is the same in the other classes I'm touching: the "Default" variant is always applied to incoming parameters, and the plain one to values just obtained from a call or field. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap each call one-for-one and keep the empty message strings as they are. The imports in each file change to match.

The job is mechanical across many files, so consistency matters more than cleverness. I keep the argument order and the filtering logic untouched. I still need to look at whether anything else calls MotionButton1 before deciding whether it can go. A test should confirm that a null Language still throws and that supported codes still filter the same.